The BigCommerce URL builder and the new request-building support classes (the REST request builder base, the column definition and the expression helpers) call a set of plain string helpers on TextUtil that it does not offer yet. These cover case-insensitive comparison, emptiness, boolean and integer parsing with defaults, splitting, array lookup, prefix and suffix tests, and cleaning quoted filter values. Until they exist, this code cannot be built. The helpers should behave predictably on null and odd input, because they read user-supplied filter values and column properties.

TextUtil today has a small set of helpers. Among them is equalsText, which compares case-insensitively and treats null as equal only to null, and toLowerRoot, which the column definition already uses to normalise property keys. The URL builder is moving onto names such as equalsIgnoreCase, isEmpty, split, arrayContains, replace and cleanValue. In its IN/NOT IN suffix code it now calls toLowerRoot instead of lower. Where it checks whether a column's internal name is among the filter parts, it calls arrayContains with ignoreCase set to true instead of inArray. ColumnInfo reads "other:isUrlParameter" through toBoolean, and ExpressionUtil splits an operator list on commas. Apart from toLowerRoot, none of these names is on TextUtil yet, so the gap is simply missing API.

I want equalsIgnoreCase to delegate to equalsText rather than call String.equalsIgnoreCase directly. That keeps one comparison rule across the code, null handling included, and saves renaming every call site in the builder. arrayContains follows the same rule when ignoreCase is true. That means a null item matches a null text in that mode. In the exact mode I guard so that a null text never matches. The contains helper lowers both sides through toLowerRoot, so it uses the same lowering as the rest of the class. startsWith and endsWith use regionMatches so that one path handles both cases. endsWith checks lengths first, because a suffix longer than the text would otherwise give a negative offset.

The parsing helpers need careful edges. toBoolean trims its input and accepts only "true" or "false" in any case; anything else, such as "yes", gives the default, so a malformed property falls back quietly. toInt also trims, and catches NumberFormatException to return the default. split quotes the separator so that characters like "." or "|" are not read as regex. It passes a limit of -1 so trailing empty parts are kept, and a null text gives an empty array instead of failing. cleanValue trims, then strips exactly one pair of enclosing single quotes when the text is longer than one character, so a lone "'" is left as is. replace, removeChars and cleanValue all pass null through as null. matches returns false for null, and firstNonEmpty falls back to the second argument when the first is null or empty.

I keep the remaining helpers (intText, booleanText, toArray) thin wrappers so callers stay uniform. toArray uses String.valueOf, so a null element becomes the text "null" and does not throw. Other callers of the old inArray and lower names probably need a look, to see whether anything outside the builder still relies on them.

Tests should pin down the following. split keeps trailing empties, and a separator that is a regex metacharacter splits literally. "'abc'" cleans to abc, while "'" and "''" behave as specified. toBoolean with " TRUE " returns true, and with "yes" returns the default. toInt with " 12 " returns 12, and with "1.5" returns the default. arrayContains differs between ignoreCase and exact mode, including with a null text. endsWith on a text shorter than the suffix returns false, and equalsIgnoreCase agrees with equalsText on null inputs.